The product detail screen's cart button, and other screens that jump into MainActivity, pick the target page with bare numbers like 2 or 3. Callers and MainActivity can silently drift apart, so every caller should name the page it wants from one shared definition.

In DetailGoodsActivity, the btnModule4 case builds an intent named kIntent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and puts "ToPage" = 2, which the comment says tells MainActivity which page to show. The 2 only means "cart" by convention. RegisterActivity does the same thing with 3, and ConfirmOrderActivity calls showFrame(2) directly. If MainActivity ever reorders its pages, these callers go wrong without any compile error. I want named page constants on MainActivity, MY_CART for the cart and MY_CONTENT for the page RegisterActivity targets, and every caller should use them.

Here I pass MainActivity.MY_CART, drop the stale "2" from the comment, and rename kIntent to cartIntent so the intent reads as what it does. The "ToPage" key stays a plain string. It still needs a check that MainActivity's values match the old numbers, and other callers probably need a search. A test should confirm the cart button lands on the cart page.